When a user picks an image through the image bridge, the result sent back to Unity should always be a path or an empty string. Today that is not guaranteed when the picked URI has no matching row in the media store, or when the provider returns no cursor at all. The game should get the same empty answer ("Obj.Got: ") that a cancelled pick gives, rather than the pick failing. Tests should cover both cases.

I believe the pick handler resolves the returned URI through the content resolver, asks for the file path column and sends it to Unity as "Obj.Got: <path>". The test media provider always adds a row, so the tests only ever exercise the path where a row exists. I suspect the real code reads the first row without checking that the cursor exists or that moving to the first row worked. That would throw on an empty cursor, and on a null cursor from an unknown authority, instead of answering. I still need to confirm this in the bridge. The fix there should treat a null cursor, and a cursor with no first row, the same way as a cancel: send an empty string. It should still close any cursor it got back.

To test this, I am changing the test provider so that item 0 has no row, while item n still maps to /DCIM/n.jpg. I am adding two OK picks. One uses MediaStore.Images.Media.EXTERNAL_CONTENT_URI with id 0. The other uses content://none/1, which probably has no provider behind it, so the resolver should return no cursor. The test should assert that the last two Unity logs are both "Obj.Got: ". It should also assert that the cancelled pick just before them logged "Obj.Got: ", so each case gives exactly one message, in order.